Coming back to a customer's details screen, for example returning from another screen, can record a stage change that nobody made. The reload rebuilds the stage picker, and that alone is treated as the user choosing a stage. The customer's timeline then gains a bogus "Stage changed" entry. This happens on both the current and the old details screen. Returning to the screen should reload it and record nothing. The old details screen also needs to be reachable from the home menu, for the customer opened last, so that it can be used and checked like the others.

Both details screens load the customer's stages and then call spinner.setAdapter with a fresh CustomerStageList. They use isfirstLoad to tell the spinner's first selection callback, which comes from setting the adapter and preselecting the current stage, apart from a real choice by the user. The flag only guards the first load, though. After it has flipped once, a reload through onRestart sets a new adapter while the flag still says the screen is past its first load. The callback then fires with the preselected stage and is taken as a user change, and probably writes a STAGE CHANGE activity to the backend.

The smallest correct fix is to set isfirstLoad back to 0 right before spinner.setAdapter, in the success path that rebuilds the stage list. I put it there rather than in onRestart because that is the one place where the adapter gets replaced. Any other route that refetches the stages is then covered too, and the callback from the new adapter is what moves the flag forward again. I could instead compare the selected stage with customerstage inside the listener. But the flag already exists for this purpose, and I would rather not change how a real selection is handled. CustomerDetails_old has the same block, so it gets the same line.

To exercise the old screen the way a user reaches it, the home menu in Salespad_navigation needs a "Customer details (old)" entry. That intent carries no customer extras, so the old screen probably falls back to the customer opened last. The test therefore opens customer 1 first and then launches from home. I still need to check where the old screen reads that remembered customer.

The tests should pin down three things. After onRestart, once the spinner has a new adapter and isfirstLoad is back at 1, the count of STAGE CHANGE rows for customer 1 does not change. On the new screen that is 1, the Won change the test made itself. On the old screen it is 0. The old screen opened from home shows Sri Lakshmi Stores, stage Interested, and one timeline row per activity. I also want the activity dialog's date checked against the entry's own date in "dd MMM yy" form: the cash payment from 35 days back, and today for the fresh stage change. That way a reload or rebuild can't quietly stamp entries with the wrong day.